On the achievements screen, the list of achievement rows sits offset inside its scroll panel, so its right side runs past the panel's edge and gets clipped. The rows should start at the panel's corner and end within the panel's width. That way every achievement shows in full.

In TelaAchievements the RelativeLayout holding the rows is added to the ScrollView with width w and margins of margemPanelX and margemPanelY. The scroll view itself is probably already placed at the panel's position. Those margins then count the panel offset a second time and push the content right and down, so the list's right edge ends beyond the scroll view's width. The simplest fix is to zero the margins, which keeps w as the content width. Shrinking w by the margin would still leave the content misplaced, and it would hide that the offset is applied twice. I'll leave a short comment on why the content starts at the corner.

The achievements test in GeneralScreensTest should pin this down. It keeps a reference to the ScrollView, takes its first child as the list, and waits briefly so layout runs. Then it asserts that list.getRight() is no more than panel.getWidth(). The existing row counting carries on unchanged after that.